The native ad layout listener only accepts its "loaded" and "result" callbacks as the app's own wrapper classes, not as ordinary function values. A caller holding a plain lambda or any other Function0/Function1 cannot hand it over without first wrapping it. The listener also reads the coordinator's context through a direct field access that no longer matches how the coordinator exposes its context. I want the listener to take any ordinary no-argument and one-argument callbacks and obtain the context the supported way. The height check and ad loading should keep working as they do now.

Today the constructor is typed to SwitchingFunction0 and AdResultFunction1, but it stores them in fields declared as Function0 and Function1. In onGlobalLayout, both branches (the mode case and the default) measure the container height in dp. They divide by the display density taken from adCoordinator.context, then remove the listener. Below 49 dp they set the container to GONE. Otherwise they wrap the callbacks with a path tag, 5 or 6, and call adCoordinator.loadNativeAd. Before wrapping, they cast the stored fields back down to SwitchingFunction0 and AdResultFunction1. So the public signature forces callers into the concrete wrapper types, and the casts only hold because of that restriction.

The wrappers themselves only need a general callback to delegate to. SwitchingFunction0 now takes a plain Kotlin () -> Any?, which is the same Function0 on the JVM. So I will widen the constructor parameters to Function0 and Function1. The casts inside onGlobalLayout become casts to those interfaces. Those casts always succeed because they match both the constructor parameters and the field types. The existing comment about the casts then stays accurate. I prefer this to keeping the concrete parameter types and adding wrapping helpers at call sites, because it removes the restriction where it is created. It also makes a plain lambda work directly. I still need to check that the AdResultFunction1 constructor accepts a general Function1 as its delegate. If it only takes its own type, it has to be widened the same way.

For the density lookup, I will stop reaching into the coordinator's context field and go through its accessor, getTarget(). The result is still cast to Context. I should confirm that getTarget() really returns the activity or context the field used to hold. If it returned something else, the cast would fail at layout time rather than at compile time. Callers that already pass SwitchingFunction0 or AdResultFunction1 instances keep compiling, since those types implement the interfaces. Those existing callers will still have their callbacks wrapped inside the tagged wrapper, as they are today. That is probably fine but worth noting.

A test should construct the listener with plain lambdas in each mode. It should trigger a layout with a container at least 49 dp tall and check that loadNativeAd receives wrappers that invoke the original callbacks, with no ClassCastException. A second case should use a container under 49 dp and confirm that it becomes GONE, that neither callback runs, and that the listener is removed from the view tree observer either way.